On short screens, the sign-up manager screen's title bar menu button can end up outside the visible window, so organisers cannot reach it. It should stay fully within the window even on a very short display, and the campaign jobs test should guard against this regression.

The test in CampaignJobsTest launches SignUpManagerActivity from an intent and waits until "王妈妈" appears. It then checks that the campaign title and the participant's name are shown, but never checks where anything sits on screen. The title's more-menu view, titile_menu_more, is the organiser's entry point to further actions. On a short window, around 470 high per the test's note, it probably gets pushed down past the bottom edge, and nothing would catch that.

I'm adding a layout assertion to the existing test instead of writing a new one, because the activity is already set up and populated there. I get the menu's position in the window and assert that its top plus its height is no greater than the decor view's height, so it is fully on screen. Doing this after the wait means the list content has already laid out. The id name looks misspelled, but it is the real resource id and has to be used as is. The window height presumably comes from the test's qualifiers, which I still need to check.